Local notifications shown through showLocalNotification never get accept/decline action buttons. The metadata map can carry ol_action_type, ol_event_1/2, ol_deeplink_url_1/2, ol_deeplink_app_1/2 and ol_stream_id, but all of these are dropped, so callers cannot offer actions, deeplinks or stream tracking the way other notifications do. The notification code is also hard to maintain because it calls the builder, task stack and style APIs through unclear single-letter names. Local notifications should honour those metadata keys, and the display code should read clearly so that future changes are easy to check.

Right now showLocalNotification turns the metadata map into a Bundle, logs it, and calls buildNotification with the message, the bundle, phash and rmca. Every later argument is null: action type, both events, both deeplink URLs, both deeplink apps and the stream id. buildNotification's own comment says a null action type adds no buttons, and that event, deeplink and stream payloads are only attached when non-null. So a local notification is always a plain tap-to-open notification, even when the caller put ol_action_type and friends into the metadata. That is the functional gap.

The fix I want is to read each of those values from metadataBundle with getString and pass them into buildNotification, where the nulls are now. The bundle already exists, and buildNotification already takes these as separate parameters. Pulling them out at the call site keeps buildNotification's signature and its null handling unchanged. Changing buildNotification to dig into the bundle itself would also affect any other caller that passes these values explicitly, and that is a bigger and riskier change. I'll also expand the javadoc on showLocalNotification so callers know which metadata keys now matter.

The missing-key case falls out naturally. getString returns null for an absent key, so a local notification without ol_action_type behaves exactly as today: no buttons, tap still opens the interstitial. An unknown action type is already handled as "no buttons" by the existing logic. One thing to confirm is that BundleUtils.mapToBundle stores the map values as strings. If it stored them as another type, getString would quietly return null. That probably holds, given the map is typed String to String, but I'll check it.

Alongside this, the body of buildNotification uses names like m, B, y, g, e, b, c_2, i, h, j, o, l and c on NotificationCompat.Builder, TaskStackBuilder and the style classes. I'll switch these to the readable calls they correspond to. That means setContentText, setSmallIcon, setPriority, setAutoCancel, TaskStackBuilder.create and addNextIntentWithParentStack. For the styles it means BigTextStyle with setBigContentTitle and bigText, and BigPictureStyle with setBigContentTitle, bigPicture and setSummaryText. The rest are setContentTitle, setColor, setDefaults, setContentIntent and build. I'll also update the comment that refers to o, so it says setDefaults. The numeric flags and request codes stay as they are: 167772160 for the accept/decline PendingIntents, 1107296256 for the content intent, 7 or 6 for defaults, and the flags = 16 assignment. In the same spirit, I'll read interstitialActivityClass through getInterstitialActivityClass(), and fetch the id through getLastNotificationId() on the settings. The comment just above says each notification needs a fresh id, so that neither the notify call nor the content PendingIntent collides with an earlier one. Before relying on this accessor, I need to confirm that it really hands out a new id on each call. If it only returns the last one, repeat local notifications would replace each other.

Other parts of the SDK are being moved to readable names at the same time, such as the permission fragment's activity result contracts and the SDK class's service types. I need to make sure the notification activity type exposes the getter I'm calling, and that the settings type exposes the id accessor.

Tests should cover the following. A local notification with ol_action_type set to a known type gets the two action PendingIntents, with request codes 0 and 1 and NOTIFICATION_ACTION extras "1" and "2". The event, deeplink and stream values from metadata reach the intent extras. A notification without those keys still shows with no buttons and a working content intent. Two consecutive local notifications do not share an id.